The progress bar entity no longer matches the sprite and batch API the rest of the project is moving to. It draws through a batch type and sprite methods whose names (a_2, b, c) are unclear and no longer line up with the neighbouring entity and tween code. When a new animated progress value is set while an earlier animation is still pending or running, the earlier one must reliably stop first. Otherwise two animations could write the same progress value. The bar should draw exactly as before, with the container, the filled portion and the indicator in the same places.

Today the entity's draw method takes an a_2 batch. It positions mContainer with a two-float b call, sizes mBar with a four-float b call, and places mIndicator with c for x and b for y. The arithmetic around those calls is correct. In the horizontal branch the filled width is percentageX plus mIndicatorMinX, and the indicator is centred on the bar's end by subtracting half its width. In the vertical branch the bar grows downward from the top by percentageY. The problem is only the names: the other files moving alongside this one now use Sprite, TextureRegion, Batch and readable setters, so this class has to use the same vocabulary or it falls out of step with them.

I will map each call by its arity and how it is used, not by the letter. The two-float b on the container is a position set, so it becomes setPosition. The four-float b on mBar is setBounds. The single-float c and b on the indicator are setX and setY. The letters are overloaded, and b means position, bounds or y depending on the argument count, so any lookup that ignores the argument count would mislabel some of these calls. The region setup through setRegion, including the negative height that flips the region, and every offset expression stay as they are. No drawing behaviour should change.

The tween guard in the progress setter needs care too. It currently checks mProgressTween.isRunning() and calls cancel(). Those calls probably do not match the tween engine the rest of the project uses, which exposes isFinished and kill. The check is also too narrow. A tween that is still inside its delay, or not yet started, is not "running", but it will still write into mProgressPercentage later. Testing !isFinished() catches those pending tweens as well. Killing a tween that has already finished is unnecessary, and the null check stays in place for the first call. The comment about requiring the entity to already be in a scene still holds, because registration with the scene's tween manager does not change. The duration > 0 branch stays the only place the guard applies.

Other files in this batch rename the same kinds of sprite calls and a label subclass. I should still check that SpriteEntity's own draw signature now takes Batch, or this override will not compile. Any remaining callers that pass the old batch type also need a look.

A test should check geometry and tween hand-off. For a horizontal bar at a known progress, the indicator's x should equal getX() plus mIndicatorMinX plus percentageX, minus half the indicator width. mBar's width should be percentageX plus mIndicatorMinX. For a vertical bar, the bar's y should be getY() plus mBarOffsetY plus getHeight() minus percentageY. Setting progress twice with a positive duration, the second call made while the first tween is still delayed, should leave only the second target in mProgressPercentage once the tweens settle.